The home video row is meant to show at most the first three videos, but a later video that equals one of the first three also gets shown, so the row can hold duplicates or more than three items. Rebinding can also leave an earlier subscription still adding views. The row should always show exactly the first three positions, and only once.

Right now the model streams `videos` through `Observable.fromIterable` and filters with `videos.indexOf(videos1) <= 2`. `indexOf` finds the first equal element, so any later item equal to one of the first three passes too. With [a, b, c, a] the row gets a added twice. The fix I want is to select by position, not by equality, so I'm using `take(3)`. It is simpler than tracking an index through the stream, and it finishes after three items. A list shorter than three just yields what it has. The subscription also observes on the main thread, so its callbacks run asynchronously after `removeAllViews()`. On a quick rebind, the old stream could still add views into the cleared layout.

To stop that, I'm storing the `Disposable` on the `VideoHolder` as `videoDisposable` and disposing it before clearing and resubscribing. HomeClubNewsModel already keeps a `videoDisposable` and needs the same `take(3)` change. Whether an unbind path should also dispose still needs a look. A test should check that [a, b, c, a] renders three children, and that binding twice in a row leaves no more than three.